When a user opens the apply form after an earlier open showed a prefilled form, the submission is still sent as an update instead of a new application. The add flag lives in a static field that stays "0" for the rest of the process. Each open of the apply screen should decide the flag afresh: a blank form submits as a new add, a prefilled form as an update.

In ApplyPostActy, the static isFirstAddData starts at "1". The comment says it becomes "0" once a prefilled form has been shown, and nothing ever sets it back. At submit time, setIsAdd is called a second time with isFirstAddData, which overwrites the instance isAdd set just before. So the static value is what the request carries. Once any prefilled form has appeared, every later blank form in the same process is sent with the add flag "0". The cause is state that survives from one activity instance to the next.

The cleanest fix would be to make the field an instance field, or to send isAdd. But it is public static, so other code may read or write it, and that still needs a look before I change its shape. The smaller step is to reset isFirstAddData to "1" in onCreate, right after the extras are read and before the prefill branch. Opens that pass no item, and opens where LogoActy.isOrNotLogin is false, then keep "1". A prefilled open sets it to "0" as before. I'll update both comments to match. The related callers now pass the recruitId they were opened with instead of reading recruitItem, so the recruitId extra arrives more reliably. A test should open a prefilled form, then a blank one, and check that the second submission carries "1".